Taking a photo from the high-certification screen (and from the add-account screen) is unreliable on Android 7.0 and newer. The camera's output location is currently obtained by inserting a row into the shared MediaStore images table keyed on a file path. Capture should write straight to the app's own target file, the same way it does on older versions, without touching the shared gallery.

On N and above, the camera-launch code in HighCertifiedActivity builds a ContentValues with MediaStore.Images.Media.DATA set to out's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to EXTRA_OUTPUT. This registers a gallery entry before any photo exists, and the insert can return null. Writing DATA directly is also a fragile way to choose an output file. Below N, the code already passes a file Uri for out, so only the N+ branch misbehaves. Android rejects exposing file Uris to other apps from N on, which is probably why the MediaStore workaround appeared.

I'll replace the insert with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and keep FLAG_GRANT_READ_URI_PERMISSION. The camera writes to the Uri, so write permission probably needs a look too. ContentValues becomes unused. AddAccountActivity gets the same fix. The manifest provider and its paths XML still need a look to confirm they declare that authority and cover the directories of out and strImgPath, because getUriForFile throws otherwise. A device test on N+ should check that the capture lands in out with no stray gallery row, and that pre-N behaviour stays the same.